Navigation to JMC pages is done by passing bare integers such as 10005 and 10009 to `gotoJMC` from many places: the control fragment, settings, the eco home, YonYou routing, vehicle utilities, and app-click handling. Nobody can tell which page a number opens, and a typo sends users to the wrong screen. Each page code should be referenced by a readable, shared name.

Right now ControlFragment calls `gotoJMC(getContext(), 10005)` when the vehicle list is empty, to go to binding. It calls `gotoJMC(getActivity(), 10009)` for the hotspot code. The same literals, plus 10001, 10002, 10003, 10006, 10015, 10016, 10007 and 99999, are repeated in other classes. MyAppUtils even needs a comment to say what each number means. I'll replace each literal with a named constant from the shared `JMCPage` holder in the utils package, for example VEHICLESBIND for 10005 and SETHOT for 10009. That keeps the receiver's int-based `gotoJMC` signature and the values passed unchanged. An enum would be tidier, but it would force changes to `gotoJMC` and `hasCodAnd`, which take ints.

In ControlFragment I'm only replacing the arguments. The string comparisons such as `"10009".equals(code)` stay as they are, because those codes arrive as strings. Each constant must equal the literal it replaces, or navigation silently goes to the wrong page. A simple test should assert each `JMCPage` value against its old number, for example VEHICLESBIND == 10005 and SETHOT == 10009.